The requests screen behaves backwards in two places. Assignees get the wrong empty state: it is picked by whether a role is set at all, not by which role it is. Tabs also clear themselves while more pages remain. Assignees should see the assignee empty state, everyone else the requester one, and incomplete tabs should load.

In showEmptyState, any non-empty string from userSession.getUserType() leads to showRequesterEmpty, and only an empty role reaches showAssigneeEmpty. A real assignee, whose role is probably stored as "assignee", therefore lands in the requester branch. I'm comparing the type against "assignee" directly. That also means an empty or unknown role now falls back to the requester state, which seems like the right default. I'm writing the check as "assignee" != getUserType() so that a null value doesn't throw. The stored value for assignees still needs a check to confirm it is exactly "assignee".

In loadTab the condition is inverted. When isComplete() is false, the tab is reset with emptyList(). That drops pages still in flight, and fetching only happens on tabs that are already finished. Flipping the condition makes incomplete interactors fetch and complete ones reset. I'm also rewriting the comments, because they currently describe the wrong behaviour. Tests should check both empty states for "assignee", another role and an empty role, and that loadTab fetches when not complete and calls resetUnassigned or resetAssigned when complete.